LifecycleObservableBinder implements its members-injector interface through the unclear type `m.b`, and many sibling injectors use `m.b` or `m.MembersInjector`. They should all refer to Dagger's `MembersInjector` directly, so the code reads clearly and builds against the real Dagger interface.

Today LifecycleObservableBinder imports `m.b` and implements `b<LifecycleComponentController<P, C, L, T>>`. What `m.b` stands for is unclear from its name. The other injectors in the project refer to the same role through `m.b` or `m.MembersInjector`. So there is no single readable name for the interface, and it is not plain that these classes are Dagger members injectors. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<LifecycleComponentController<P, C, L, T>>`, keeping the same type arguments.

I could write `dagger.MembersInjector` fully qualified at the use site, as several sibling injectors are doing. Here I prefer the import, because the generic bounds already make the declaration long. The static setters and the Javadoc stay as they are, including the warning that a null value makes onAttach throw later.

The same rename has to run across every injector. After that, I should search for any leftover `m.b` or `m.MembersInjector` references and decide whether the `m` package is still needed. A compile of the dagger components that call these setters is the real check.